When a fetch is cancelled through cancelWorkInProgress and a new fetch is queued, the old fetch may still be deleted later when its work finishes. That late deletion must not remove or replace the new pending fetch. Nothing currently guards this ordering, so a test is wanted.

The existing tests check end-of-results and result counts, but not how the pending-fetch bookkeeping behaves when calls arrive out of order. The risky sequence is: add a fetch, cancel work in progress, add a second fetch, then call deleteFetch with the first one. If deleteFetch simply clears whatever fetch is current, without checking that the argument is that fetch, the second fetch would be silently dropped and paging would stall. I still need to look at deleteFetch and cancelWorkInProgress in CountOffsetMinderBase to confirm how the current fetch is tracked. No production change is planned, so this test pins the intended behaviour and guards against regressions.

I build the minder through QueryMinderFactoryImpl.createCloudCountOffsetMinder, as the other tests do, and cast it to CountOffsetMinderBase so I can reach addFetch, deleteFetch and nextPendingFetch. The two PendingFetch objects use offsets 0 and 10 with size 10 and a null callback. The assertion uses assertSame rather than assertEquals. This matters if PendingFetch equality ever compares by value: what the test must prove is that the very fetch added second is the one still pending after the late delete.